The questionnaire screen tests, including the mock questionnaire test, wait on AppHarness.waitUntil, which never advances the main looper's clock. Bindings, animations and frame-driven work may therefore never run, which can leave the tests flaky or stuck. Waits should let frames pass so the screens progress reliably.

In MockQuestionnaireTest, after picking "MOCK" in the developer screen's spinner, I settle the UI with AppHarness.waitUntil { true }. After submitting, I wait on AppHarness.waitUntil for QuestionnaireCompletedActivity to start. Neither call moves the main looper's clock forward by 16 ms a turn. Anything tied to frames (bindings, animations, the choreographer when it is paused) therefore probably stalls. BallDropperQuestionTest already kept its own private frames helper for this reason.

I am moving that idea into QuestionScreens. There, frames(count) idles the main looper in 16 ms steps, and waitUntil runs one frame on each turn until its condition holds or the time runs out. That way every test shares one behaviour and no test needs its own copy. In this test the empty wait becomes QuestionScreens.frames(), and the completion wait becomes QuestionScreens.waitUntil. The same swap is also needed in AnswerQuestionnaireTest, PhotoCreditsTest and BallDropperQuestionTest. The test's assertion stays the same: once the questionnaire is completed, questionnaire 1 on the server holds nothing from this user.